The sleep-timer menu in the top bar cannot be hooked up to the screen's sleep-timer handler, because the menu content expects a different callback type from the one the top bar passes. Picking a duration from the menu should hand that value to the handler and then close the menu.

Today `DurationMenuContent` stores its callback as a `ResetFlagAction`. It builds a `DurationSelectAction` for each duration entry and a `DurationActions` for the entry keyed with 4. The new top bar's `OptionItem` hands it `onSleepTimer`, a `UiActionFunction`, together with the `menuExpanded` state, so the types no longer fit. I'll type the field and constructor parameter as `UiActionFunction`.

For each duration entry I'll reuse `ResetFlagAction`. Once its callback becomes a `UiActionFunction`, it reports the choice through `b(Integer.valueOf(index))` and only then sets the flag state to false. That is exactly "select, then close the menu", so I don't need another per-item class. The entry with 4 goes through `ActionCallback` with the same three arguments. I still need to check that `ActionCallback` accepts a `UiActionFunction`, an int and a `G.X_2`, and what that entry does; it is probably an "off" or fixed choice.

The memoisation stays as it is. A new lambda is made when `composer.f` reports the callback changed or the cached slot still holds the `G.k_2.a` marker. A test should check that choosing a duration calls the handler with that duration as an Integer before `menuState` turns false, and that the fixed entry passes 4.